Under Robolectric the content providers the app's manifest declares are never created, so anything a device starts through a provider, such as the process lifecycle owner or the app-open manager, is missing in tests. Each test that needs one has to start it by hand. Launching the main screen in a test should leave the app started as a device would, with its declared providers created.

Today MainScreen.launch starts the stub server, fakes connectivity and builds MainActivity, but it never creates the manifest's providers. On a device the system creates each provider when the app starts. Robolectric does that only in its own simulator path (AndroidTestEnvironment.setInstallContentProviders), not for this host. So AppOpenManagerTest works around it itself: it sets up ProcessLifecycleOwnerInitializer by hand, clears a stale AppOpenManager.instance left by an earlier Application, and calls AppOpenManager.getInstance. That is brittle, and every new test that needs a provider would repeat it.

I'll put it in launch instead. I ask the package manager for the app's own package with GET_PROVIDERS, load each ProviderInfo.name as a ContentProvider subclass, and build it with Robolectric.buildContentProvider(...).create(info), so each provider gets its real authority and info. Robolectric makes a fresh Application for each test, but launch may be called more than once within a test, so I keep the last Application in a static and skip the work when it is still the same one. That creates each provider once per app. Then AppOpenManagerTest can drop its manual setup and just call MainScreen.start. It still needs a look whether the providers' own startup replaces the old instance reset. A test should check that the app-open ad still shows on return to the foreground with no manual setup, and that it works across several tests in one run.